The registration, login and main screens carry old-style boilerplate that makes them harder to read. There are explicit casts on every view lookup, the nested async task is qualified with its outer class name, and the toast helper spells out the fully qualified widget class. I want these activities tidied to idiomatic, shorter forms with no change in behaviour, so the code is easier to maintain.

In RegisterActivity, onCreate looks up etxtName and etxtMobileNo with explicit (EditText) casts. The network check starts the nested task as new RegisterActivity.AsyncActivity(), and showMessage calls android.widget.Toast by its full name. None of this is wrong, but it is noise. The current support library's findViewById is probably generic, so its return type is inferred from the field it is assigned to and the cast is redundant. I still need to confirm the compile SDK and support library version before relying on that. Inside the activity, the outer-class qualifier on AsyncActivity adds nothing.

I'll drop the casts, shorten the task construction to new AsyncActivity(), and import android.widget.Toast so showMessage can use the short name. Behaviour stays identical: the same views are bound, a fresh task still runs only when a connection is available, and the same short toast appears otherwise. For consistency, LoginActivity gets the same cleanup. LoginActivity's showMessage will also use bare Toast, so it needs a Toast import too, which I should check for. MainActivity's WebView lookup loses its cast as well. A build is the main check, plus a quick manual pass through register and login with and without connectivity.